The stacked-volume panel no longer builds against the current ensemble, layout, canvas and volume APIs. The names it relies on have been reworked elsewhere in the project, so the panel and its inner slot and selector classes need to follow. Separately, the panel's label tables are set up in static initialisers that currently fail when their packed source strings are empty or shorter than the chunk size. That failure can take the whole class down when it loads. The panel should compile, load reliably, and keep offering the same tabs, slots, scale control and basemap.

Right now StackVolumePanel extends JSplitPane and implements EnsembleRenderer.RenderListener. It holds a PanelLayoutWidget of tabs, and its inner EnsembleSlot extends EnsembleRenderer. The volume side is reached through isSeismicType, loadEnsemble, loadTraceEnsemble and loadSourceEnsemble. The canvas is reached through getPlot, setControlsVisible, getAxes().setStyle and fitView. All of these have been renamed or reshaped elsewhere. SequenceEditorPane is moving the same way, toward getCanvas, addPaintable, refresh, isDataTypeSupported and populateEnsembleBy…, so I want this panel to use the same vocabulary.

The mechanical part is mostly renames. The listener interface becomes EnsembleOperation.Listener, and the callback becomes onSequenceChanged with the same index and horizontal arguments. The tab container becomes LayerPanel with addPanel. The scale chart's broadcaster becomes listeners(), and the diagram's getListener becomes listener(). diagram.addEnsemble becomes updateEnsembleHeaders, which VolumeStackWidget already exposes with the same (Ensemble, String) shape. The volume loaders map one to one: populateEnsembleAll, populateEnsembleByNumber for the trace mode, and populateEnsembleByGroup otherwise. On the canvas side, getCanvas replaces getPlot, getStyles().setLayerKind replaces getAxes().setStyle, and refresh replaces fitView. Inside EnsembleSlot, displayType becomes layoutMode, setPlotType becomes setAxisTypes, setPlotLabels becomes setAxisLabels, and headerVisible becomes titleVisible. The condition that picks between the two slot layouts now asks RefractionModel for isReady instead of useAlternateDisplay.

Two places are not pure renames and I want to be careful with them. First, the scale control used to push three values through setDisplayRange on each slot. EnsembleOperation has no such call, so each slot now gets setYAxisRange(true, min, max) from the chart's getMinimum and getMaximum, followed by an explicit refresh so the change is drawn. Second, the full-reset path in processSlot used resetView and fitToData; it now calls sortTraces and resetZoom. These are the closest operations on the new base class, but the ordering and semantics still need a look when the panel is run.

The robustness fix is in the three static decode blocks, one each for the panel, the slot and the selector. Each allocates a fixed String array and calls decode, which walks the encoded input in fixed-size chunks via substring(pos, pos + length) with no bounds check. When the input is empty, or its tail is shorter than a chunk, substring throws inside a static initialiser and the class fails to load. I add a guard at the top of each loop that returns the current count once pos + length would run past the end. Any slot that decode never reaches would stay null and later be handed to labels, tab titles and comparisons such as slot.mode.equals, so I fill each array with empty strings first. I prefer this over wrapping the initialisers in try/catch because it keeps the count contract decode already returns, and the second call simply continues from that index.

Related code also has to line up. VolumeStackWidget, EnsembleOptionsWidget and the canvas classes must provide the members I now call, and the widget's own static reference to the panel class still needs a look. SequenceEditorPane and DelayTimeModelPanel are being moved in parallel.

For tests, I want loading each of the three classes to succeed when their packed strings are empty, with every label array entry non-null and empty. Decode should return the count unchanged when the input is shorter than one chunk. A volume where isDataTypeSupported is false should yield a single slot and no basemap tab. Moving the scale control should call setYAxisRange and refresh on every slot.